The holder of the current foreground activity is referred to as h0_2, with fields v, r and s. These names say nothing, so call sites like the AI anti-theft start click are hard to read. Give the holder and its fields meaningful names everywhere they are used, with no change in behaviour.

When the AI anti-theft service starts, the click handler logs a Firebase event. It gets the activity for that event from h0_2.v, a static field in the play_billing package. Other listeners do the same: the whistle, battery, pocket and home menu handlers. The interstitial callback also uses h0_2.r for the loaded AppOpenAd and h0_2.s as a showing-ad flag. The name h0_2 hides what the class is for. I am renaming it to CurrentActivityHolder, with fields currentActivity, loadedAd and isShowingAd. This is a pure rename. I am not adding a new accessor or passing the activity in directly, because either of those would change behaviour. One example is the null handling that some callers rely on through checkNotNull.

In this file only the import and one read change. The rename has to reach every user of the class, and I still need to check each one across the project. That includes comments that mention h0_2.v. The same sweep can rename wc1.L to SessionPrefs.preferences. A test needs little beyond a compile. Ideally it would also confirm that the AI service start event still logs against whatever activity the holder contains.